The shared acclibrary helpers read awkwardly from Kotlin. The response-unwrapping operator carries an odd trailing underscore (switch_). JSON serialisation, phone and password validation, the cached user info and the Rong token are reached through free functions or Java-style setters instead of extensions and properties. Callers should be able to write api.x().switch(), obj.gson(), userTel.isMobile(), Cache.userInfo = … and AccConstant.rong = …. The dynamic-publishing presenter, and every other presenter that uses these helpers, must build against that style. Request chains, error messages and view callbacks should behave exactly as they do today.

This presenter imports switch_ from the mvp package and calls it after every API call. That covers addDynamic in pushOther, the qnToken chain, the commonInfo-then-flatRequest chain for video, and addActivity. It also builds the addActivity request body with the free function gson(dynamic). The Gif step turns the cover bitmap into bytes with ConvertUtils.bitmap2Bytes(bitmap, PNG) and passes no quality argument. With the helpers reshaped to the Kotlin forms the task names, these call sites need to follow.

The fix here is to use the new spellings and keep the logic as it is. switch_ becomes switch at each call site and in the import. In Kotlin, switch is not a reserved word, so it is fine as an extension name. gson(dynamic) becomes dynamic.gson(). I am not adding a local alias or wrapper that keeps the old name, because that would only put back the awkwardness the task wants gone. For bitmap2Bytes, the overload without a quality argument is probably no longer there, so I pass 100. As far as I know, Android ignores the quality hint for PNG, so the bytes should not change. That still needs a check against the utility's current signature.

The same rename runs through other presenters: Counselor, SubOrder, Register, TackPay and Authentication. RegisterPresenter also moves to userTel.isMobile(), userPwd.isNumAndZimu(), RegEntity().gson(), Cache.userInfo = it and AccConstant.rong = it.rcToken. SubOrderView.commonInfo now takes MyCommonInfo?, which probably reflects nullability in the reworked flatRequest or buildRequest types. Any implementing activity then has to accept null.

For edge cases, the "请先完善个人信息再发布" BaseError must still be thrown when status != 3. pushOther must still call pushSuccess and then delete the parent file. A test should confirm that the module compiles and that the addActivity body is the same JSON as before. It should also confirm that a failed commonInfo check surfaces the same message, and that the Gif bytes are still produced before onNext.